On the Europe registration screen, the back handler that closes the activity stays active after this screen's view is gone, for example when the fragment sits on the back stack. Back should close the activity, like the toolbar arrow, only while this screen is actually shown.

Right now the back callback that calls supportFinishAfterTransition is registered with the fragment itself as the lifecycle owner. The fragment's lifecycle can outlive its view. If the fragment is replaced and kept on the back stack, its view is destroyed but the fragment stays created, so the callback stays enabled. Back then closes the whole activity instead of popping back to this screen. The registration probably runs in view setup near the toolbar and button listeners, so each time the view is recreated another callback is added under the same long-lived owner, and these pile up.

Using viewLifecycleOwner ties the callback to the view. It is removed when the view is destroyed and registered again once when the view comes back. No other wiring needs to change. I also update the comment so it says "view" instead of "fragment". A test should navigate away with the fragment on the back stack, press back, and check that the activity stays open and this screen comes back.